When the device-type lookup for a port fails, the port-name processing in InventoryUtil aborts the entire loop with a NullPointerException. The remaining ports are then never handled. A single failing lookup should only leave that one port with its raw name, and processing should continue.

Inside the loop, portType starts as null. It gets its value from DeviceDetailsUtil.getDeviceType(portname), and that call sits in a try/catch that only logs via out.throwing(e). If the call throws, portType is still null when the condition calls portType.indexOf("FCSwitchPort"). That throws a NullPointerException outside the inner try, so it escapes to the outer catch and the loop ends. The existing comment even says as much. So one bad lookup silently drops display names for every port after it.

The smallest fix is a null check on portType at the front of that condition. A null type then falls into the same path as a non-matching type, so the port keeps its raw name. This matches the stated rule that only switch, RAID controller and tape drive ports get a display-name lookup. I'd rather not move the indexOf checks inside the try, because the catch would then swallow unrelated failures. I also update the comment. A test should make getDeviceType throw for one port and check that the later ports still get their display names.